The app-update prompt on the sign-in screen has two problems. Its buttons act the wrong way round: on the mandatory update, pressing the confirm button does not open the Play Store listing, and on the recommended update, pressing the decline button does not let the user carry on to sign in. Also, when the sign-in screen is recreated (for example on rotation), the update popup can appear twice. The confirm button should lead to the store, declining a recommended update should reveal the login form, and exactly one update popup should remain after recreation.

Today SignInTest encodes the backwards behaviour. The mandatory case answers the popup with confirm = false and expects an ACTION_VIEW intent to the Play Store page. The optional case answers with confirm = true and expects login_container to become VISIBLE. So the version-check handler in SignInActivity probably has its positive and negative callbacks swapped when it builds the GaldatixPopup. I want confirm to mean "update", which launches the store intent, and decline on the optional popup to mean "later", which shows the login form. While the mandatory popup is up, the login container must stay GONE.

The duplicate popup probably comes from the version check running again in onCreate after recreation. The FragmentManager restores the existing GaldatixPopup, and the activity then adds a fresh one on top. I could stop the restore, but then the restored dialog's state and the user's view would be lost. A better fix is to skip showing a new popup when one is already attached, for example by looking it up by tag, or to skip the check when there is saved state. I also need to check that a restored popup still has working button callbacks, since lambdas passed at creation do not survive recreation.

The tests should pin down both parts. The existing update test gets the corrected confirm/decline expectations. A new test builds SignInActivity with Robolectric and sets a mandatory latest version. It calls setup, settles, recreates, settles again, and then asserts that exactly one GaldatixPopup is in supportFragmentManager and that its title is still "업데이트 필수".